The detail screen base activity exposes its toolbar and details layout only through Java-style getter functions, so Kotlin callers must write `getDetailsLayout()` and `getToolbar()`. They should read as Kotlin properties, `detailsLayout` and `toolbar`, with subclasses still able to swap in their own toolbar.

Right now `BasicDetailsAty` has `protected open fun getToolbar()` and a public `fun getDetailsLayout()`. Each one just calls `findViewById` on `R.id.toolbar` or `R.id.details_layout`. I'll turn them into properties with custom getters: `protected open val toolbar` and `val detailsLayout`. Each getter still calls `findViewById` on every access, so lookup timing and cost stay the same. I won't cache with `lazy`, because a cached value could outlive a re-inflated content view and would change behaviour. The JVM getter names stay `getToolbar` and `getDetailsLayout`, so Java callers and any Java overrides of `getToolbar` keep working.

Kotlin callers have to move to property access. The extension helpers `getRefreshLayout` and `getBlankLayout` should use `detailsLayout` directly. Any Kotlin subclass that overrides `getToolbar()` has to become `override val toolbar`, and I still need to check which subclasses do that. The `errDel` calls in `BasicDetFrag` also move to explicit `setErrorText` and `setOnRetryClickListener` calls. A test should check that `detailsLayout` resolves the `details_layout` view and that a subclass's overridden `toolbar` is the one used.